The Robolectric test for packing and unpacking OpenCV Mat lists can crash or corrupt the JVM. The unpacked Mats share native objects with the original ones, so both get finalized and the same native memory is freed twice. The test should pass reliably without that crash.

In the Mat round-trip test of LibraryFragmentsTest, I build a list `mats`, pack it with `a_2`, and unpack it into `back`. I then assert that `back.get(0).nativeObj` equals `mats.get(0).nativeObj`, so two Java Mat wrappers point at the same native object. Once the test method returns, both lists become unreachable. Each Mat's finalizer then releases its native handle, and the shared one is released twice. That can abort the process at some random later point, which makes the test flaky and can take other tests down with it.

The cheapest fix that keeps the assertion is to never let those wrappers be collected. I'll add a static list to the test class and store both `mats` and `back` in it, so the finalizers never run during the test JVM's life. Releasing one side by hand would also work. But the unpacking code's ownership semantics are unclear, and picking the wrong side risks a different double free. The other assertions stay as they are.